The active offers fragment no longer builds against the current shared UI code. It still imports launchWhenAttached from the old lifecycle package. It still calls the toolbar builder's old title method. It also uses view binding names that the coupon layouts no longer generate: ivCopy, btnTapToGetCoupon, welcomeText and termsText. The screen should compile again and behave exactly as before. That means the same toolbar title, the same coupon apply and dismiss actions, and the same welcome and terms text.

This fragment references things that have moved or been renamed. It imports launchWhenAttached from lifecycle, and that helper now lives under app.ui.extensions. ToolbarBinder's builder is called with title(...), but the builder now takes setTitle(...), the same form UserGeneratedContentFragment uses for its own toolbar. The binding fields no longer match the layout IDs. The copy icon that applies the coupon is wired through ivCopy. The dismiss button is btnTapToGetCoupon. The text views are welcomeText and termsText. The generated bindings now expose loadingButton, btnActivate, tvWelcomeCoupon and tvCouponTermsConditions. I could keep aliases or put the old IDs back in the layouts. But the other files in this refactor point at the new names, so I'll follow them and keep the fragment's logic untouched.

The mapping needs care. The coupon-apply click should move to loadingButton, so presenter.applyCoupon(couponCode) still gets the latest code each time. That view may no longer be a copy icon, so the comment about "the icon" should probably be checked. The dismiss click goes to btnActivate and still calls presenter.dismissCoupon(). infoTitle and the formatted coupon_terms_conditions string go to the renamed text views. binding.customer is unchanged. I should still check the other call sites of launchWhenAttached and the old builder method. A test should confirm that tapping loadingButton applies the displayed code and tapping btnActivate dismisses the coupon. It should also check that the toolbar title reads welcome_offers and the terms text includes minOrderAmount.